On the tier prices screen, each tier box's total savings text shows the wrong wording. It uses the same subtitle phrasing as the tier price instead of a savings message, so customers are misled about what the amount means. The savings line should read as total savings.

In TierPricesItem, each tier builds two localized strings. The subtitle comes from R.string.tier_prices_box_subtitle formatted with tier.tierPrice. The savings value, totalSavingsValue, is formatted with tier.tierTotalSavings but looks up that same tier_prices_box_subtitle resource. So the savings amount is wrapped in the price subtitle's wording. This is a copy-paste slip. The arguments are right and the resource id is wrong. The fix is to point that lookup at tier_prices_box_total_savings and leave the argument array and everything else alone.

I still need to check that the tier_prices_box_total_savings resource exists in every locale, and that it takes exactly one format argument to match totalSavingsArgs. A test should render a tier and assert that the savings text matches the total-savings string formatted with tierTotalSavings and differs from the subtitle text.